Several Robolectric activity tests each carry their own private polling helper that pumps the main looper until a condition holds or about five seconds pass. There are two variants: the taxi tests call theirs `until` and idle the looper, while the mart tests call theirs `waitFor` and advance the clock by a fixed step. The copies drift, and every new test is tempted to paste another. The tests should share one common way to wait for asynchronous UI results, in both flavours, so they behave the same, read the same, and are fixed in one place.

In this trip history test, the private `until` helper loops until the condition is true or until a deadline of 5000 ms of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The taxi detail and complete-trip tests hold the same helper word for word. The mart listing and category tests differ: each has a helper called `waitFor` that sleeps 20 ms and then calls `idleFor(Duration.ofMillis(50))`, so it moves Robolectric's paused clock forward and does not just run what is already due. Both kinds keep polling because the screens wait on BackendStandIn responses that arrive off the main thread.

The duplication is the real problem, and the two behaviours are not the same. Merging them into a single helper could break tests. The taxi screens only need posted work drained. The mart screens probably depend on delayed messages, which idle() alone would never run. So I am putting two shared top-level functions in the `testsupport` package, next to `ButterKnifeClicks`. `waitFor` keeps the idle-and-sleep loop. `waitForRunningClock` keeps the idleFor loop. Each test then imports the one that matches its old helper. I keep the names and the semantics tied to the existing behaviour so that no test changes timing by accident.

In this file, the change is to delete `until`, import `testsupport.waitFor`, and replace the three call sites. The `android.os.Looper` import is no longer needed. `shadowOf` stays because the result-code assertion still uses it. The other taxi and mart tests change the same way. In those files `shadowOf` is dropped only where nothing else uses it. The shared helpers should keep the 5000 ms deadline. On timeout they return without throwing, as the old ones did, so a timeout still shows up as the following assertEquals failing. The existing tests passing unchanged in behaviour is the check here.